On the role management list, clicking a toolbar button such as New seems to run the click handling more than once, so the role form (for example fidm_perm_role) can open twice for one click. Each click should open exactly one modal role form, including later clicks after the previous form has been closed.

CommonRoleManagementListPlugin overrides registerListener to call super.registerListener and then addItemClickListeners("toolbarap"). The base list plugin, AbstractBaseListPlugin, probably already registers the toolbar for item clicks. I still need to check that, because if it is true the subclass registers the same listener a second time and itemClick fires twice for one button press. I could add a guard inside itemClick or keep a flag for whether the listener is registered. The simpler fix is to drop the override completely, since its only extra step is that second registration. Once it goes, the java.util.EventObject import is no longer used and goes too.

The existing PermJobsTest case should be extended to count events rather than only check that output exists. The test closes the modal with FormRuntime.closeWithData, clicks btn_new on "toolbarap" again, and asserts that "show fidm_perm_role (Modal)" appears exactly twice in total. That checks that a click opens one form and that clicking again after a close still works.